The FTP mirror test is harder to follow than it needs to be. It builds its updater settings in a roundabout way: it writes a proxy file through a helper, loads it, overwrites it, then reloads. It also gives the anonymous FTP user write access that a download test should not need. I want the setup cut down to the minimum: no proxy configured, a read-only anonymous user, and the same download checks.

Today the test calls newHome(), then writeProxyIni into an "updater" subfolder with type 0 and an empty value. It loads that updater.ini into ParameterSetting, overwrites the same file with a bare "[Proxy]" section holding Type=0, and calls reload(). The helper's output is thrown away straight after, so the load-then-overwrite-then-reload dance adds nothing. I'll write updater.ini directly under the new home with that same content and call load() once. That makes reload() and the subfolder unnecessary, and the test no longer depends on whatever writeProxyIni produces. The anonymous BaseUser also gets a WritePermission through setAuthorities. The test only downloads from the mirror into a temporary directory, so I'll drop that grant, which leaves the user read-only.

With both gone, the imports of Collections and WritePermission are unused and go too. In a related settings-dialog file, java.io.File is no longer needed either, so its import comes out as well. I should check that ParameterSetting.load alone fully reads the file, and that nothing else in this class still needs writeProxyIni. The test should still pin down that ServerAccessManage downloads the mirrored content correctly with no proxy and a read-only anonymous user.